The LikeLayout view declares its constructors with a nullable Context and overrides Handler.handleMessage with a nullable Message. These signatures no longer match the platform's non-null annotations, which causes compile errors or warnings against the current Android SDK. The view should build cleanly and keep its behaviour.

Right now LikeLayout's three FrameLayout constructors take `Context?`, and the private LikeLayoutHandler overrides `handleMessage(msg: Message?)`. Newer Android SDK stubs mark these platform parameters as non-null. Kotlin then treats the nullable override as not matching the base signature. The nullable Context is also a looser type than the view can really handle. The fix is to make Context non-null in all three constructors and make Message non-null in the override. AttributeSet stays nullable, as the framework allows.

Each constructor body still only calls setClipChildren(false), so the view keeps letting the growing, rising heart draw outside its children's bounds. The `msg?.what` safe call in the `when` now works on a non-null value. It is redundant but harmless, so I leave it. Call sites that pass a nullable Context probably need a look. The new Robolectric tests should build and run against this class without signature errors.